The bill-of-lading company dialog's view model reads the cargo history passed to it when it opens, but then throws it away. So the dialog cannot tell which cargo it is about. Keep that cargo on the view model so the dialog can use it.

Today the CompanyOfTheBillOfLadingDialogViewModel constructor takes the "cargoHistory" entry from the SavedStateHandle. It checks that the entry is not null with Intrinsics.checkNotNull and casts it to CargoHistory. The result goes into a local variable that is never used. The argument is required, but its value is lost once the constructor returns, and the only field the class exposes is appContainer. Anything that needs the cargo, such as the dialog's UI or later loading logic, has nothing to read.

The smallest fix is to store the value in a public final cargoHistory field, set from the same cast. A final field fits because the argument is fixed for the dialog's lifetime. The not-null check and the cast stay as they are, so a missing or wrong-typed argument still fails in the constructor. The screen that opens the dialog, and the dialog's UI, probably still need a look to confirm they pass and read this field. A test should build the view model with a SavedStateHandle holding a CargoHistory and check that the field returns that same instance. It should also check that a missing argument still fails.